The binding classes for the included order history item content have unclear names, OrderHistoryItemBinding2 and OrderHistoryItemBinding3. Nothing in these names says what they bind, or that one is the abstract base and the other its implementation. They should follow the usual layout-derived binding naming so the code is easier to read and maintain.

OrderHistoryItemBindingImpl keeps a field itemContent of type OrderHistoryItemBinding2. It casts bindings[1] to that type and registers it with setContainedBinding so lifecycle and pending-binding state reach the child. The abstract class and its concrete subclass OrderHistoryItemBinding3 are being renamed to ActivityOrderHistoryItemContentBinding and ActivityOrderHistoryItemContentBindingImpl. The new names follow the data binding convention of a layout-named abstract class plus an Impl. Since the parent refers to the abstract type by name, its field declaration and its cast both have to move to the new name, or it stops compiling. The cast target and the containment logic stay as they are; only the type name changes.

Any other reference to the old names also needs a look, such as the binding mapper that instantiates the Impl for the layout id, and any imports. A test should inflate an order history row and check that itemContent is an ActivityOrderHistoryItemContentBinding. It should also check that setting the view model still fills the five text fields.